The mirror editing screen and its sticker picker are hard to read and maintain. The code has unclear parameter names like i, i2 and j, and a click callback called onItemClick2. A shared field named defaultText actually holds a sticker file name. Raw numbers stand in for platform constants: 1024 for fullscreen, -1 for match-parent and RESULT_OK, 11 and 5 for API levels. There are also leftover statements that build objects and throw them away. Please clean this up so names and constants say what they mean. Behaviour must not change: the same sticker, background, fragment and save flow.

Right now MirrorEditingActivity works, but reading it means decoding it. The constructor creates a Handler that is never stored. onCreate-time setup builds a LinearLayoutManager and throws it away before making the one it uses. Fullscreen setup makes a DisplayMetrics nobody reads. The window flags are set with setFlags(1024, 1024). The sticker container gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means match-parent. The fragment switch in showEffectFragment compares version against the literal 11 in every branch. The save paths compare SDK_INT against 5. onActivityResult takes (i, i2, intent), so the resultCode/requestCode check reads backwards unless you already know the order.

The most misleading piece is StickerDefaults.defaultText. StickerActivity writes the tapped asset file name into it. addSticker reads it, strips "assets://crown/" and opens "crown/" plus the rest. Nothing about it is default text. I'll rename it to stickerFileName and update every reader and writer. That means StickerActivity's item click, its class comment, addSticker, and the comment in onActivityResult. Other references to the field elsewhere in the project still need a look, since it is public static and any code may touch it. The same goes for RecyclerItemClickListener.OnItemClickListener.onItemClick2. I'll rename it to onItemClick(View, int position) in the interface, at its one call site in onInterceptTouchEvent, and in the border click listener here. Any other implementer of that interface has to be renamed in the same step or it stops compiling. The unused constructor argument on GestureListener can go too.

I'm choosing pure renames and named constants over anything deeper. The repeated gc/version-check/replace blocks in showEffectFragment invite a table-driven rewrite, but that risks changing tag names or ordering. The goal here is readability with identical behaviour. The fixes are one-for-one swaps. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 becomes MATCH_PARENT, and RESULT_OK where it is a result code. 11 becomes Build.VERSION_CODES.HONEYCOMB and 5 becomes ECLAIR. All of these are the same numeric values, so no condition changes. Removing the dead Handler, LinearLayoutManager and DisplayMetrics allocations has no visible effect, and the Handler and DisplayMetrics imports become unused.

Smaller tidy-ups go alongside. I'll drop the redundant LinearLayout cast before setVisibility. I'll use the imported AdView instead of the fully qualified name in loadBannerAd. I'll let autoboxing handle the Integer.valueOf and Long.valueOf calls in the ContentValues. I'll drop the toString() on file.getPath(), which is already a String. canonicalPath is really the lowercased parent folder name, so I'll call it bucketName to match bucket_display_name. In StickerActivity the arg0 names become ad, and the redundant ImageView cast on findViewById goes.

Edge cases are limited to name binding. The adapter-view onItemClick in the snap list keeps its signature and only renames parameters. The new RecyclerView onItemClick(View, int) is a different overload inside a different inner class, so the two don't collide. Request code 12 stays a literal; I only make the surrounding names clear.

For verification, a test should check a few things. Tapping a sticker in StickerActivity sets StickerDefaults.stickerFileName to the tapped path and finishes with RESULT_OK. Returning to the editor with request code 12 then adds a sticker view that fills the container. Tapping border item 0 sets the transparent background, and any other position sets that item's drawable and selected position. Each effect index still replaces fl_editor with the same fragment tag. The window still comes up fullscreen.